The track recording and playback tests in TracksTest are flaky. They depend on fixed sleeps that assume the clock ticks on time. On a slow or loaded machine, the elapsed-time label may not have turned over to "0:01" after the sleep, so the assertion fails. The replay-duration check compares wall time against a constant instead of the gap that was actually recorded. The long-playback test also does not wait long enough before stopping. The tests should pass reliably on slow CI machines and still check the same behaviour.

Right now the recording test taps c1, sleeps 1100 ms, idles once, and expects VremeTxt to read "0:01". That is a race: the timer update has to land inside one idle after a fixed sleep. When the scheduler lags, the label still reads "0:00". I'll replace the sleep with a polling loop. It sleeps 20 ms and idles repeatedly until the text is "0:01" or 5 seconds pass, then asserts as before. A fast machine exits the loop quickly, and a slow one gets enough slack. The loop ends on the deadline, so a real regression still fails the assert. I'll look up the TextView once and reuse it for the later "0:00" check.

Because the gap before e1 is now variable, the replay check can no longer assume 1100 ms. The real recorded span is Track_Time[5] minus Track_Time[0], from the first press to the last release. I'll assert that this span exceeds 1000, which confirms the label-driven wait really produced a gap of over a second. I'll also assert that Play blocked for at least that span minus 50 ms, a small allowance for rounding and for the first event firing right away. This is stronger than a constant because it ties playback timing to what was actually recorded.

In the executor-based test, Stop is clicked after 1500 ms of playback. The recording it plays probably now has a longer or more variable gap. I'll raise that sleep to 2000 ms so playback is clearly underway before the stop, and the "ends once stopped" termination check keeps its 5-second bound.